Changing the zoom on the barogram loses the user's place. The green mark was on one sample before the zoom change. Afterwards the mark jumps, and the selected sample (the one the rest of the program follows) changes to a different point in the flight. Zooming should only change the scale: the same sample should stay selected, and the mark should be drawn on it at the new zoom. A mark with nothing selected, at either end of the slider, should stay unselected.

Today setZoom in the panel tries to keep the mark at the same screen spot by recomputing xOrigin from the old and new reduction. When that origin runs past either edge, it shifts mark by the overshoot and pushes mark, a screen coordinate, into jSliderMark as if it were a slider step. The dialog then sets the slider's new maximum on its own, so the old value is kept as a step count under a different reduction. The slider's change handler then selects value times the new reduction, which is a different sample. The units are mixed throughout, so the selection drifts on every zoom change.

I want the dialog to own this. Before calling setZoom, it reads which sample the slider selects, using the old reduction. It treats the maximum as none, and value 0 already gives 0. After the zoom it sets value and maximum in one setRangeProperties call, so the slider never passes through an unrelated sample on the way. Then it tells the panel to mark that exact sample. For that I split the panel's non-end branch into a package-visible markSample(sample): it places mark with x2screen, hands the selection to the Runner as before, and draws. The end-of-slider branch still clears the selection and must now call drawMark itself. With this, the xOrigin juggling in setZoom goes. I still need to check how xOrigin and the scrollbar are set afterwards. Dividing by the new reduction can floor, so I pass the exact sample to markSample rather than trusting the slider value. The case where that division gives 0, for a small sample, needs a look.

The test should select a sample, switch the zoom to 5 and then 2, and check each time that the selected index is unchanged and that the green mark's x matches that sample at that zoom.